There is no test today proving that when a health or diagnostic probe exceeds its configured timeout, the probe is actually stopped. A result that reports a timeout is not enough on its own. If the worker thread keeps running after the timeout, a hanging probe can hold resources indefinitely on the server, and nothing would catch that. Please add coverage showing that both `HealthProbeManager` and `DiagnosticProbeManager` report a timed-out result for a probe that runs past its timeout, and that the probe's running work is interrupted shortly afterwards.

The probe-job tests cover probes that finish normally and produce health and diagnostic results. Nothing exercises the timeout path. The one property I care about is that a timeout really cancels the probe. It is not enough for the result to say `isTimedOut()` while the probe thread sleeps on in the background. I expect the managers to interrupt the worker when the timeout expires, but I haven't confirmed that for both managers, so this test is what pins it down.

I need a probe I control. It implements both `IHealthProbe` and `IDiagnosticProbe`, and both execute methods block in a `Thread.sleep` of a full minute. If the sleep is interrupted, it records that on a shared static `CountDownLatch`. The interrupt arrives on another thread after `execute` has already returned. Because of that, asserting a flag right away would race, so the test awaits the latch with a bounded wait of 5 seconds. A probe that is never interrupted keeps sleeping well past that bound, so the await fails and the test fails with it. It does not hang. If the manager never enforced the timeout at all, `execute` would block until the sleep ended and then report no timeout, and that fails as well.

To set a timeout, I build the probe through `Utility.createProbe` with a `ProbeBean`. The local `createProbe` helper takes only a store, a name and parameters. The timeout is set to 1, probably one second. I also give the probe an empty input-parameter map and save it, so the managers treat it like any other configured probe.

The same probe object runs through the health manager and then the diagnostic manager. The latch is static, so I replace it with a fresh one before each run. A countdown left over from the first run must not satisfy the second assertion. The earlier diagnostic test should also log off its session, like the new test does, so that sessions are not left open on the server across tests.